Several test classes each keep their own copy of the helpers that click a view by its text and open the next started screen, and the copies behave slightly differently. Tests should share one consistent version so screen-to-screen flows work the same everywhere.

Today MainTest and ProfilesTest each define an identical click that finds a view by text, asserts it exists, clicks and settles. follow exists three times with drift. MainTest settles before draining started intents. ProfilesTest does not settle first, so an intent the app posts later can be missed. HomeTest skips intents without checking getComponent for null, never asserts one was found, and hands off to its own start. I am moving one click and one follow into StandIn as public statics, since StandIn already owns settle and the text lookup.

The shared follow settles first, skips intents with no component, asserts with the class's simple name, builds and sets up the activity, then settles. The local copies go, and callers in all three tests must then resolve to StandIn, which still needs a look. HomeTest's start may do more than setup, so its follow callers need checking. A test should pin down that follow finds an activity that is started only after a posted task runs.